BrandTabView builds its tab titles with hard-coded numeric colour resource IDs. These break silently whenever resources are renumbered, and a reader can't tell which colours are meant. The tab titles should refer to the app's named colour resources so that they stay correct and readable.

In getTitle, BrandTabView sets the title text from the bean at the given position and uses a text size of 14. It then calls setTextColor with two raw integers, 2131099704 and 2131099706. Those values only mean something for one particular build of the R class. If resources are added or reordered, they can point to the wrong colour or to nothing at all. The same integers turn up elsewhere in the project. OrderAdapter, BrandCateFragment and MainTabView pass 2131099704 where the main accent colour is meant, and OrderAdapter passes 2131099706 for the dark grey text. So I'm mapping them to R.color.colorMain and R.color.color_333333, in the same order, so the first and second colour arguments keep their roles.

This file doesn't import the app's R class yet, so I need to add an import for cn.elveno.app.R. Otherwise the references won't resolve. The other classes with literal IDs are getting the same treatment. A useful check is that the built tab title carries exactly the colorMain and color_333333 values for its two colour slots.